The home widget factories, geofence included, name the widget's arguments inconsistently: the same idea (icon, warning state, click command, widget id) goes by a different name in nearly every factory. Bring the geofence widget in line with the single naming now used across the widgets, without changing how it looks or behaves.

Today the geofence factory builds its widget with title, subtitle, trackingLinkName and testAuId, plus five arguments under their own names: automationId for the SEO string, showAlert for the isServiceRunningOut() result, icon for ic_shortcut_geofencing, command for the lambda that returns Command.Navigation.HomeTab.OpenGeofencing(), and widgetId for WIDGET_ID. The sibling factories for route settings, wallbox, vehicle settings, aux heat and others are moving to one shared set of names. Geofence has to follow, or it will either stop compiling or stay the odd one out. I rename the five arguments to testAutomationId, warningActive, iconResourceId, onUserInteractedCommandEvaluator and id. The values stay the same, and title, subtitle, trackingLinkName and testAuId keep their names.

I could keep the old names alive through overloads or secondary constructors, but that keeps several spellings per concept, which is the very problem here. A full rename is cleaner. I still need to check what the widget does with testAutomationId and testAuId. In the other factories except route settings, testAutomationId takes an R.id and searchTags takes the SEO string, while here, as in route settings, the SEO string goes into testAutomationId. Tests should confirm the geofence widget still shows the same icon, takes its warning state from isServiceRunningOut(), keeps WIDGET_ID, and opens geofencing when clicked.